The shipment refresh crashes in two situations. A stale letter shipment that has no shipment date still gets a letter lookup. And when the tracking service returns an error body that is empty, is not JSON, or parses to nothing, the handler fails instead of just marking the item as unknown. The refresh should get through these cases quietly so the app keeps running and the other shipments still update.

In the stale-item loop, a stale, undelivered item is set to STATUS_PENDING. A BRIEF item then always goes to fetchLetter, and the letter lookup probably needs the shipment date. When getShipmentDate() is null, that call likely fails. I'll call fetchLetter only when the date is non-null. Such an item stays STATUS_PENDING, which seems fine for now. Other item types still go to fetchParcel unchanged.

In the error-response callback, the handler reads errorBody() as a string and uses Gson to turn it into a Map. Two things go wrong here. Gson returns null for an empty body, and then map.get throws an NPE. Malformed JSON makes Gson throw a JsonParseException, which is unchecked, so the existing IOException catch misses it. I'll guard both map lookups against null and add JsonParseException to the multi-catch so it is logged the same way, instead of wrapping everything in a broad Exception catch. In every case the item still ends up as DeliveryStatus.UNKNOWN.

Tests should cover three things: an empty error body, a non-JSON error body (both should end in UNKNOWN with no crash), and a stale letter with no date, which should not trigger a letter fetch.